The search-result highlighting helpers in ResultElement are hard to read because their parameter names are misleading. The text being highlighted is called `concatinatedString` (misspelled). The user's query is called `parentTerms`, and the loop variable over query words is `dbKey`, as though it were a database key. The term passed to the bolding helper is `dbEntryCharacters`, and a click listener's view parameter is `landscapeView`. These names should say what the values actually are, so that the matching logic can be followed and changed safely. Highlighting behaviour must stay exactly the same.

Right now `highlightMatches` builds a `SpannableStringBuilder` from the incoming string. It turns every combining mark into a space and normalizes the result with `StringUtils.normalizeText`, then splits the query with `StringUtils.splitWords`. For each word it calls `applyBoldSpans`. That helper skips null or empty terms and searches backwards with `lastIndexOf`, restarting one before each hit. It bolds a hit only when it sits at index 0 or follows a non-letter. The logic is fine. The names are what mislead. `concatinatedString` is misspelled and hints at a concatenation nothing here performs. `parentTerms`, `dbKey` and `dbEntryCharacters` suggest database keys or entries, when they are really just the user's query and the individual words of it.

I'll rename the string being searched to `text`, the query to `query`, the loop variable to `word`, and the helper's term parameter to `term`. Inside `applyBoldSpans`, the parameter that receives the normalized string will also be called `text`. That is accurate from the helper's own point of view, and the `@param` tags get updated to match. I considered a name like `normalizedText` for the helper, but the helper doesn't care whether its input was normalized. The caller's local `nonAccentedTitle` already carries that meaning, so I leave it alone.

The anonymous `View.OnClickListener` has its `onClick` parameter named `landscapeView`, which is unclear and unrelated to what the click receives. I'll call it `v`, the usual convention. I need to check the body of `onClick` for any reference to that parameter before renaming. If it is used, every use has to follow the rename.

Both renamed methods keep their signatures apart from parameter names. `highlightMatches` is public static, and Java callers bind by position, so its call sites elsewhere shouldn't need edits. The only behaviour-sensitive spots are the expressions that carry the old names. These are the `lastIndexOf` calls, the `charAt(startIndex-1)` word-start check, and the span end at `startIndex + term.length()`. Each must point at the same variable as before. The comments about overlapping matches and equal character positions stay valid.

Since behaviour shouldn't move, any test here is a regression guard. Highlighting "cat" in "concat cat" should bold only the span starting at index 7. An empty or null word should add no spans. Overlapping occurrences found by the backward search should each be bolded where they start a word. Text containing combining marks should place bold spans at the same positions in the original builder. If existing tests cover `highlightMatches`, they should pass unchanged.